The login screen no longer lines up with the shared code it depends on. It still calls utility, view-model, analytics, routing and logging entry points under names that no longer exist or are unclear, so it fails to build and is hard to read. Signing in through the OTP path also loses the user's payment-passcode choice: the passcode screen receives it, but the OTP screen never does, so the OTP login cannot send it to the backend. The screen should build against the current APIs, keep its existing behaviour, and carry that choice through the OTP path.

Right now LoginFragment uses several APIs that have been renamed. It calls DeviceUtils.getDeviceUuid and getAdvertisingId, loginViewModel.getUserInfoFlow, isChangePhoneEnabled, phoneErrorLive, allCheckedLive, globalConfigUtil.currentConfig and the onErrorWithData extension. Navigation goes through t1.a_2.d().a(path), logging goes through Timber.a, b and c, and MoEngage is called through d and e on MoEHelper. None of these say what they do. The clear equivalents are ARouter.getInstance().build, Timber.d and Timber.e, setUniqueId and setUserAttribute, DeviceInfoUtils.getDeviceId, and the renamed view-model members such as userInfoFlow, changePhoneEnabled, phoneError and allChecked. VerifyViewModel already uses DeviceInfoUtils.getDeviceId and a userInfoFlow built from globalConfigUtil.withGlobalConfig, and DeviceInfoService uses DeviceInfoUtils.getDeviceId, so I will rename the call sites here to match rather than add aliases in the shared code.

The behavioural gap is in navigateToOtpVerify. It takes usePaymentPasscode but never uses it. The route puts phone_number, marketing_consent_data, otp_Channel and the deep-link extras on the intent, while navigateToPasscode passes the flag through its own route. VerifyViewModel has setUserPaymentPasscode and sends "usePaymentPasscode" in the login request's extra map. If the flag never reaches the OTP activity, that request always sends the default false. I will add it to the OTP route as a boolean extra named user_payment_passcode. The OTP activity probably reads that key and hands it to the view model, but I still need to confirm the key it actually reads. The key must match exactly, or the value is quietly lost again.

The call fetchLoginType(captchaType, captchaToken) has to become fetchLoginType(captchaToken, captchaType), because the view model now takes the token first. If both parameters are strings, a wrong order still compiles and sends the wrong values to the backend. That is why I am checking the signature by hand and not trusting the compiler to catch it. One logging call, Timber.a("TAG", "..."), passes a tag where the message should go. As Timber.d it only needs the message.

The class declaration changes to extend Hilt_LoginFragment. The fragment has @Inject fields, including iMobileService, deviceInfoService and, probably, globalConfigUtil. Extending the Hilt base directly gets those fields injected even if the bytecode rewrite is not applied to this module. Hilt_LoginFragment probably extends LoginBaseFragment<FragmentLoginBinding>, so the lifecycle hooks and binding type should be unchanged. I still need to confirm that the @AndroidEntryPoint annotation and that base type are in place.

The edge cases stay as they are. MoEngage gets setUniqueId only when the response carries a userId, while adid and uuid are sent either way. In the biometric flow, error codes 10 and 13 show no toast, and the signed text is still the device id and the timestamp joined by a colon. Because that text now comes from DeviceInfoUtils.getDeviceId, I need to check that it returns the same value getDeviceUuid did. Otherwise the backend's signature check against the registered device would fail.

A test should launch navigateToOtpVerify with usePaymentPasscode set to true and then to false, and check the boolean extra on the built route. It should also check that fetchLoginType receives the token and the type in their correct positions. For the biometric success path, it should check that the logged message and the signed bytes both use DeviceInfoUtils.getDeviceId and the same timestamp that is passed to loginWithBiometrics.